Formulary cleanup after a sync does not do what callers expect. The list of ids passed to the cleanup method is ignored, and formularies are kept or dropped based on whether formulation rows still reference them. Cleanup should keep exactly the formularies whose plan is among the current plan ids the sync passes in. The fallback lookup that returns the first formulary when no row matches a plan id should also be made clearer.

Right now `deleteRedundantFormularies(formularyIds)` takes a list, but its query never binds it. It deletes every formulary whose formularyId is missing from the distinct formularyIds in the formulation table. So the outcome depends on the state of the formulation table, not on what the caller passed. A formulary for a plan that no longer exists survives as long as formulations still point at it. I'm rewriting the query as `planId NOT IN (:planIds)` and renaming the parameter to `planIds`, because the sync passes the current plan ids. Callers still need a look to confirm they really pass plan ids and not formulary ids. An empty list is an edge case: it probably wipes the whole table, which needs checking against how the sync behaves. Rows with a null planId are another: NOT IN does not match them, so they are not deleted.

In `getFormulary`, the fallback branch used `formularyId NOT IN (subquery on planId)`. I'm changing it to `NOT EXISTS` on that subquery. That states the intent directly: fall back to the first formulary only when no row has the requested planId. I'm updating the doc comment to match. Tests should check that unlisted plans are deleted while listed ones remain, that a missing planId returns the first formulary, and that a matching planId returns its own row.